The companion object of ES6ElementTypes builds several composite element types (META_PROPERTY, BIND_EXPRESSION, DO_EXPRESSION, TAGGED_TEMPLATE_EXPRESSION, WITH_CLAUSE) through private helpers whose names start with "begin". Each helper also stores its result in a local variable only to return it on the next line. The "begin" prefix suggests that something is started and later finished, which is misleading because each helper simply creates and returns a finished type. I want these helpers to have names and bodies that plainly say they create the element type. Public fields and their behaviour must stay exactly as they are.

Right now each helper in the companion object, such as beginMetaProperty or beginBindExpression, calls JSCompositeElementType.build with the debug name and the constructor reference of the PSI implementation. It puts the result in a local val result and returns it. The matching @JvmField property, for example META_PROPERTY, is initialised from that helper. The behaviour is fine. The names and shape are the problem. "begin" reads like the first half of a begin/end pair, and the temporary variable adds nothing.

I'll rename all five helpers to a "create" prefix: createMetaProperty, createBindExpression, createDoExpression, createTaggedTemplateExpression and createWithClause. Each body becomes a direct return of the build call, and each field initialiser is updated to call the renamed helper. I could have inlined the build calls straight into the field initialisers and dropped the helpers entirely. I'm keeping them because the existing comment about composite types being built with their PSI implementation's constructor sits inside the first helper, and each type keeps one obvious place for any later setup. The field names, the debug strings, the constructor references and the IElementType declared types all stay the same, so callers see no difference.

The helpers are private, so nothing outside the companion should refer to them by name. Other files changing in the same sweep probably follow the same naming cleanup, and I should check them for consistency rather than assume it. WITH_ENTRY is described as a plain element type without a PSI factory. I should leave it out of this pattern and not force it into a create helper.

No new behaviour needs a test. Any existing parser or PSI tests that check nodes of these types map to ES6MetaPropertyImpl, JSBindExpressionImpl, ES6DoExpressionImpl, ES6TaggedTemplateExpressionImpl and JSWithClauseImpl should keep passing unchanged. A quick check that each field's debug name still matches its string would confirm the rename touched nothing observable.